The email-sending screen works, but its code is hard to read and a little fragile. The preference file is opened with a bare numeric mode, the keyboard-action handler compares against a bare number, and the request builder calls toString() on the "isCall" intent extra, which is already a string and may be missing. If the screen is opened without that extra, sending the message fails with a crash. I want the screen's behavior kept as it is, with the magic numbers replaced by their named meanings and no crash when "isCall" is absent.

Today EmailSendActivity reads the "emailSettigs" preference file in onCreate with getSharedPreferences("emailSettigs", 0), and the save path opens the same file the same way. The editor-action listener prints the actionId and hides the soft keyboard when actionId == 0, with a comment explaining that 0 means EditorInfo.IME_ACTION_UNSPECIFIED. The send path builds a query string by concatenating encoded fields and finishes with "&isCall=" + isCall.toString(), where isCall comes from getIntent().getStringExtra("isCall").

The zeros only carry meaning through comments. Mode 0 is Context.MODE_PRIVATE, so I use the constant that an Activity already inherits, and I compare actionId against EditorInfo.IME_ACTION_UNSPECIFIED. That needs the android.view.inputmethod.EditorInfo import. Once the constant is named, the comment's note on what 0 means is redundant. I keep its warning that returning true consumes every editor action, because that is still true. Neither swap changes runtime behavior, since both constants equal the literals they replace. I leave the preference file name exactly as it is, odd spelling included. The comment says both uses must match, and renaming it would orphan values that users have already saved.

The toString() call is the part that matters. getStringExtra returns a String or null, so toString() adds nothing when a value is present and throws a NullPointerException when it is absent. Plain string concatenation already handles both cases: a present value is appended unchanged and a missing one becomes "null". So I drop the call rather than adding an explicit null check with a default. Choosing a default such as "false" would be a behavior decision about what the server expects, and it probably deserves its own look. For now the goal is only to stop the crash without changing what is sent when the extra exists.

Other activities are getting the same kind of tidy-up in parallel, with named SDK version codes, Toast.LENGTH_SHORT and generic lists, so this fits that pattern and nothing else in this file has to follow. A test should pin down four things. The saved email value is still prefilled on the next launch. The keyboard still hides for an unspecified editor action. A request built with isCall set contains "&isCall=" followed by that value. Launching and sending without the extra no longer throws.